Two names in GridActivity mislead readers. The constant used by the update alarm is called TWENTY_SECONDS, but it is ONE_SECOND * 10, so the alarm fires after ten seconds and then every ten seconds. The doc comment above it and the comment at the alarm setup both already say ten. The static handle to the pending last-update timestamp task is called objMyTask, which says nothing about what it holds. The same vague name appears in ApphomescreenActivity. Both names should say what they mean, and the comments should match, with no change in behaviour.

Today GridActivity declares TWENTY_SECONDS as ONE_SECOND * 10. The setup code passes it to alarmManager.setRepeating as both the first delay after SystemClock.elapsedRealtime() and the repeat interval. The doc comment says this is 10,000 ms, and the comment at the call says "every 10 seconds". The value and comments are right; only the name is wrong. Someone reading the call site would take the interval to be twenty seconds. They might then "fix" the value to twenty, or doubt the comment.

I could double the value to match the name, but that would change how often the timestamp check runs, and the comments say ten seconds is intended. So I rename the constant to TEN_SECONDS and leave the value alone. Its two uses are the arguments to setRepeating, and both change with it.

The second name is objMyTask, a static LastUpdateDateTimeAsyncTask. The static AlarmReceiver assigns a fresh task to it on each tick and executes it with publisherID_in_gridactivity. Several click handlers and a later cleanup path cancel it before moving on. I rename it timestampTask because that is what it tracks. Every reference has to move: the static field, the assignment and execute in AlarmReceiver, each cancel call, the comment about getpriceobj being null until its task starts, and the AlarmReceiver doc comment that lists the statics it reads. A missed comment would leave the old name behind, so I search for every occurrence, not just the code ones.

Some of the cancel calls are wrapped in try blocks with empty catches, to absorb the null before the first tick. Others check for null first. I keep both forms exactly as they are. This change is about names, and it should not alter control flow, however uneven the two forms are.

ApphomescreenActivity has its own static objMyTask, of type ParsingLastUpdateDateTimeAsyncTask, with the same pattern. It gets the same rename, including its comment about each tick overwriting the field. While there, the onItemClick parameters arg0 and address become parent and id, matching the listener's usual names. Since the fields are static, other classes could refer to them, so I search the project for any use outside these two activities.

Nothing observable changes, so a test should pin down that nothing does. The alarm should still be scheduled with a 10,000 ms first delay and interval. The receiver should still start a new task on each tick. Navigating away should still cancel the latest task. A clean build and a search for the old names are the main checks.